FillInfoRsp serialises its three optional maps through single-letter stream calls (h on the input stream, o on the output stream), which hides what each call does and differs from the descriptive JceStruct API. Make its readFrom and writeTo use the readable read/write calls, matching the other JceStruct classes being updated alongside it, with wire behaviour unchanged.

Right now FillInfoRsp.readFrom pulls mapAlbumnInfoExt, mapUserInfoExt and mapExt through jceInputStream.h with their cache prototypes at tags 0, 1 and 2, all optional. writeTo writes each non-null map with jceOutputStream.o at the same tag. The meaning of h and o is unclear from the names alone. Sibling structs such as GetUserAvatarReq, WorldMsgItem and PayHistoryItem are moving to read/write/readString in the same pass, so this class should follow for consistency and readability.

I intend a straight rename to read(cache, tag, false) and write(map, tag). Tags, the optional flag, the null checks that skip absent maps, and the cache prototypes all stay as they are, so encoding does not change. I rely on the stream's overloaded map read and write doing what h and o did, and I still need to confirm that the write(Map, int) overload resolves correctly for the raw Map locals. A round-trip test should check that all three maps come back intact at tags 0 to 2, and that a null map leaves its tag out of the output.